NameMatcher still relies on helper types with unclear names, xz1, sh6 and ss2, for its callback field type and its string comparison. The rest of the package is moving to the standard Kotlin runtime types. NameMatcher should follow so the code reads clearly and the module depends on one consistent set of runtime types.

At present NameMatcher stores onName as an xz1<String, sh6>. Its matching loop goes through the TimedKey entries and calls ss2.c(entry.key, name) to test whether a key equals the name. Each use makes it fairly clear that xz1 is a one-argument function type, sh6 is the unit result, and ss2.c is a null-tolerant equality check. The neighbouring classes, such as EventSubscription and ChangedStateFilter, are being switched to Function1, Unit and Intrinsics.areEqual. I want NameMatcher to match them rather than keep a second set of names for the same ideas.

The change swaps the imports, retypes onName as Function1<String, Unit>, and uses Intrinsics.areEqual in the loop. areEqual treats two nulls as equal and otherwise calls equals, which is probably what ss2.c did, so matching should not change. The constructor assigns whatever it receives, so I still need to check where onName is set and where it is invoked. Any other users of the old types will also need updating. A test should cover a name that is present, a name that is absent, and a null key, and should confirm that the result stays the same.